The class in project.rising.ui.view that holds one entry of the small quick-navigation menus is called MenuItem2. That name says nothing about its purpose, and it reads like a leftover copy of some other menu item class. The black/white list intercept screen builds its "add from contacts / SMS / call log / by hand" menu with it, and so do the optimize, garbage-clean and software-manage screens. The type should have a name that describes what it is, and every screen that builds these menus should use that name. The menus themselves should behave exactly as they do today.

Right now InterceptBlackWhiteListFragment.initFunctionList builds a list of MenuItem2 objects. Each one gets a label from a string resource, startForResult set to true, an Intent aimed at FunctionListActivity, and a requestCode such as 100, 200 or 300. The memory-clean, boot-speed, garbage-scan and software-manage screens fill in the same kind of object, using label, intent and the header flag to mark the current screen. The only problem is the class name, which is opaque. No behaviour needs to change.

I'm renaming the class to QuickMenuItem, since these are short navigation menus. I could add a subclass or a type alias and leave MenuItem2 in place, but Java has no aliases, and a thin subclass would leave two names for one thing. A straight rename is cleaner. The public fields stay exactly as they are, so every call site only changes its import, its List generic, its item variable types and its constructor calls. In this fragment that means the import, the List generic plus the four item declarations (item1 through item4).

The rename reaches beyond the call sites. The class file itself has to be renamed. Whatever view or adapter takes a List of these items, probably the title or quick menu widget, has to change its signature too, and those places still need a look. There are two GarbageScanActivity classes in different packages, and both need updating. I also need to search for any reflective or string reference to the old name. A test, or at least a build plus a manual check, should confirm that each menu still shows its four labels in the same order. On this screen it should also confirm that the request codes still come back to the fragment's result handling unchanged.